The playlist manager service is littered with local `msg` strings that are built from actions, filenames, ages, IDs and status values and then never logged or used. They make the loading, expanding, saving and broadcast paths harder to read. They allocate strings on every call. A few of them call methods on objects only to fill the text. I want these dead diagnostics gone from this service so that each method shows only what it actually does. Loading, expanding, saving, cancelling and every broadcast must keep behaving exactly as they do now.

Nearly every method in Radio38721_PlaylistManager begins by declaring `String msg` and assigning a descriptive sentence to it. This covers onHandleIntent, onStartCommand, loadSavedPlaylist, getStatus, handleLoading, handleExpanding, savePlaylist and all the broadcast helpers. Some of these assignments are reassigned several times in a row. Nothing ever reads `msg`: it is not passed to a logger, not put into an intent, and not returned. These look like trace lines whose output call has since been dropped, leaving only the string building behind.

The cost is small but real. Every call concatenates strings for nothing. The methods are also padded with lines that look meaningful while affecting nothing except evaluation side effects, so a reader has to check each one to confirm that. The sibling PlaylistManager services carry the same pattern, under names such as `msk` or `test1`, and they are being cleaned the same way. Here the goal is simply to delete every unused `msg` declaration and assignment.

I considered the other option the code hints at, which is to route these strings to a real log call. I'm not doing that. Nobody currently depends on that output. Adding logging would mean choosing tags and levels, and it would keep the string work on hot paths, which is a separate decision. If tracing is wanted later, it should be added deliberately rather than by reviving these sentences.

The edge cases sit in the expressions the strings evaluated, because removing them removes those evaluations. In loadSavedPlaylist, after `readPlaylist(this)`, the code built `"playlist ID = " + playlist.getId()`. If readPlaylist can ever return null, that line used to throw before FRESH was set. Without it, execution reaches `setStatus(FRESH)` and returns null. I should check what readPlaylist can return, and confirm that handleLoading's existing null branch handles a null playlist sensibly. In savePlaylist, `"playlist: " + playlist` invoked toString, and the ID strings read `playlistSerializer.id` and `playlist.getId()`. The handleExpanding strings read IDs from collapsedPlaylist, playlistBuilder and expandedPlaylist, and the handleLoading and handleExpanding strings read `mCancelled`. These all look like plain getters and field reads, so dropping them should not change state. I'll still glance at getId and getActivityClassName to confirm neither has side effects.

No call sites, signatures or action strings change. The comment in handleLoading about cancellation winning over the result, and the status-name comment in getStatus, stay as they are. Some empty lines remain where the assignments were. That is cosmetic, and I'll leave it rather than reformat surrounding code. The sibling services get the same treatment, along with renames of numbered helpers such as broadcastError2 to broadcastError. Those renames belong to those classes and don't touch this file.

Tests should confirm the behaviour is unchanged. A LOAD of a fresh file should still broadcast the loaded playlist with status FRESH. A stale file should still end in STALE. An empty filename should still report an error. A CANCEL delivered through onStartCommand should still turn a load into CANCELLED_LOADING and an expand into CANCELLED_EXPANDING. Expand-then-save should still end with the saved broadcast. If readPlaylist can return null, a test covering that path would pin down the status and broadcast that now result.